The community screens still get their network service through the old VapCore entry point. The label add and edit screen is one of them, and so are the label list and select screens, topic publishing, medals, daily recommendations and message counts. The networking library now exposes VapClient as its entry point, and these callers need to move to it so the module builds and behaves consistently against the current library.

The label screen has two paths. When editing, it fills a ReqUpdateLabel with the title and content and calls updateLabel. When creating, it fills a ReqAddLabel the same way and calls addLabel. Both paths get CommunityService through VapCore.getInstance().getService(...) and pass a VapCallback<LabelBean> whose onError toasts status.getDescription(). The only thing I'm changing is where the service comes from. I'm switching the import and both call sites to VapClient.getInstance(), which appears to offer the same getInstance/getService shape. The request building, the callback types and the error toasts stay exactly as they are.

I'm doing a direct rename rather than adding a local wrapper or helper. A wrapper would just hide a one-line lookup, and every other community screen (LabelSelectActivity, MedalActivity, ReleaseTopicActivity, IssueTopicActivity, DailyRecommendFragment and the rest) gets the same mechanical swap. That keeps them uniform. I still need to check that no VapCore reference is left anywhere in the module. I should also confirm that VapClient's getService returns the same proxy type, so callbacks run on the thread they did before. A test should check that both add and edit still reach CommunityService and still show the error description on failure.